In the three-by-three single-player game, if I pick a new difficulty while the phone is still "thinking" about its first move, that old move still lands a second later on the fresh board. Also, after choosing to go first, the restarted round does not reliably let me open it. Changing difficulty should give an empty board that the right side opens.

Right now startDroidFirst sets userStarts to false and posts this::playComputerTurn on handler with a one-second delay. The difficulty click handler restyles the buttons, calls resetBoard, and calls startDroidFirst again only if the player is not first. Nothing cancels the already posted move, so a tap during the delay leaves a stale playComputerTurn that fires on the new board. Also userStarts keeps the false value that startDroidFirst gave it, so the user may be blocked from opening. A method reference creates a new Runnable each time it is evaluated, so removeCallbacks cannot match it. I will keep a single Runnable in a field, post that field, call handler.removeCallbacks on it before resetBoard, and set userStarts from playerIsFirst.

Clearing all messages on the handler would be wider than needed, since other posts on it probably should survive. The test should open the game, tap a cell, pick medium before the phone moves, and wait past the delay. It should check that all nine cells are empty, that the user's next tap places a cross, and that the phone answers exactly once.